When a PackageTypeEnum is read back from a Parcel, only the type is consumed and the label string that writeToParcel also writes stays unread. Anything parceled after the enum is then read from the wrong position. Unparceling should consume everything that was written, so later values come back correctly.

Per its doc comment, writeToParcel writes the type first and also carries the label. The CREATOR's createFromParcel, though, calls in.readInt() and goes straight to findByType, never reading the label. A Parcel is a sequential stream, so that string is left in place. Whatever the enclosing object reads next, such as another field or a list element, starts at the label's bytes and gets corrupted. The fix is for the reader to mirror the writer exactly. I read the int into a local, read and discard the string, and then resolve with findByType(type). I am keeping the label in the written format rather than dropping it from writeToParcel, so the write side and any existing parceled layout stay as they are.

The ordering matters. The int has to be read before the string, matching the write order, and the lookup uses only the type. That keeps the label out of the lookup, and findByType's handling of unknown types is unchanged. I also want the doc comment to say the label is skipped rather than ignored, because that is now literally true.

A test should write a PackageTypeEnum followed by a sentinel value into one Parcel and reset the position. It should then unparcel the enum and assert both that the enum round-trips and that the sentinel reads back intact.